The Term 3 basic lesson fragment talks to the realtime database through opaque short-named types and calls: i_2.b(), c("Classes") and d(true). Nobody can tell what they mean without digging. The fragment should say plainly that it gets the database instance, points at the "Classes" node and keeps it synced. This should match the other fragments and test helpers being cleaned up the same way, and the behaviour should not change.

Right now the fragment holds an i_2 as its database field and a g_2 as its reference field. In setup it calls i_2.b() to get the instance, c("Classes") to get the node, and d(true) on the reference. Going by how the sibling code is being mapped, these are FirebaseDatabase.getInstance(), getReference and keepSynced. CategoryGridFragment, DashBoardFragment, HighSchoolTerm3BookDetail and AppTestBase are all moving to the named Firebase database API in the same sweep. So I'll retype the two fields as FirebaseDatabase and DatabaseReference, swap the calls, and replace the c.e.c.r imports with com.google.firebase.database ones. The "Classes" path and the keepSynced(true) call stay exactly as they are.

I'm keeping the field names and their public visibility, since other classes may still reference them. BasicTerm3ItemClickListener probably does, and that needs a look. The adapter's generic types don't change. A test should seed "Classes" through AppTestBase.seed, start the fragment, and check that the list fills in from that node just as it did before.